The click-action class for the create-story screen does not compile. It refers to `MutableState` with no type argument, although Compose's `MutableState` is generic, and it reads and writes state through `getValue()` and `setValue(...)` calls instead of the `value` property. The file should build cleanly against the Compose runtime and read like ordinary Kotlin. Each branch must behave exactly as it does now: navigation and story hand-off, enabling the form once both text fields are non-empty, the cover picker versus the permission dialog, and clearing flags after callbacks run.

`CreateStoryClickAction` is a single `Function0` that switches on `kind` to run one of several click handlers. It holds a `state`, and in kind 3 also `callback` and `payload`, as Compose `MutableState`. Each branch reads or writes that state. Kind 3 checks that two string states are both non-empty and stores the result in the payload state. The cover branch shows the permission dialog when the uri is null and otherwise calls the picker. Kind 1 passes a `QuestionDuration` on and sets the state to false. Kind 0 confirms with the state's string and then dismisses the `PopupState`. The default branch passes a paragraph on and nulls the state.

The build fails because `MutableState` is generic and is used here with no type argument, in the property and in all three secondary constructors. The accessors are written as `getValue()`/`setValue()`. In Kotlin, `value` is a property, so those calls probably do not resolve. A delegate-style `getValue` needs other parameters.

I'll make every mention `MutableState<Any?>`. One state field has to hold a `StoryModel?`, a `Uri?`, a `String`, a `Boolean` or null depending on the branch, so a single concrete type argument won't fit. A star projection would stop the branches from assigning false or null. I could split the class into separately typed lambdas, but that widens the change and could affect callers. `Any?` keeps the constructors' shape and leaves the branch casts as they are. I'll replace the accessors with `.value` reads and `.value =` assignments, and the kind 3 payload write becomes a plain assignment of the boolean expression.

Callers still need a look. If they pass `MutableState<String>` or `MutableState<Boolean>`, those won't match `MutableState<Any?>` because the type parameter is invariant. They may need to be created as `MutableState<Any?>` or adjusted, and the project will show where. The ordering inside each branch must not change. Navigation happens before the story callback. The duration and paragraph callbacks run before the state is cleared. Confirm runs before the popup is dismissed. The null checks read the state twice, but nothing between the check and the `!!` changes it, so that pattern is fine to keep.

Tests should cover each kind. For kind 3, the result is true only when both strings are non-empty, and false when either one is empty. The cover branch invokes the dialog on a null uri and the picker with the uri otherwise. The story branch calls `onStory` only when the state holds a story, though navigation happens either way. Kind 1 leaves the state false after the callback. Kind 0 passes the state's text and then dismisses. The default branch ends with the state null.